The login tests read the one-click login page settings through SecVerify.openedPageSettings(). That accessor should not be part of the SecVerify API. The tests still need to check that the opened page carries the user agreement URL, the privacy URL and the immersive theme, without relying on that method.

LoginHubTest and OneClickLoginTest both call SecVerify.openedPageSettings() to find out what UI settings the code under test passed when it opened the one-click page. That accessor is probably being dropped from the SecVerify class, so these assertions will stop compiling. The settings still seem to live in a static field named pageSettings of type UiSettings. Reading that field with Robolectric's ReflectionHelpers.getStaticField gets the same object without needing a test-only method. Other routes would be intercepting the call or adding a setter hook, and both need more plumbing.

In LoginHubTest I add an import for UiSettings, and the call site needs an explicit type witness because the value is used inline rather than assigned. ReflectionHelpers may also need an import; I should check whether it is already there. In OneClickLoginTest the first test makes two assertions, so I assign the field to a local once. The assertions stay the same: cusAgreementUrl1 equals the user agreement URL, cusAgreementUrl2 equals the privacy URL, and immersiveTheme is true. If the field name differs, the lookup fails at runtime.